The title bar controller is hard to read and review. Visibility is set with bare numbers (0 and 8), so anyone reading the theme handling for the back, cancel, right and title views has to remember which number means shown and which means gone. The colour parser also builds its hex string with clumsy explicit argument arrays. I want this code to say plainly what it does, using the platform's named visibility values and ordinary format calls, with no change at all to how any button, title bar or colour behaves.

Today `TitleBarController` turns theme data into view state by calling `setVisibility` with integer literals. In `applyTitleTheme`, the back/cancel button handling and the right-button handling, 0 and 8 appear throughout. These are the raw values of `View.VISIBLE` and `View.GONE`, so the code works, but it reads badly. This class already overloads small integers heavily: `themeData.theme` uses 0, 1, 2 and 4, `backButtonVisible` and `rightButtonVisible` use 0 and -1, and `backButtonType` uses 0, 1, 2 and -1. Next to those, a literal 0 meaning "visible" sits right beside a `theme == 0` check that means something else, and that invites mistakes.

My plan is to replace each visibility literal with its named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Because these are compile-time constants with the same values, the compiled behaviour is identical. That is the point, since this is meant to be purely a readability change. I must keep the mapping exact. No call here uses 4, so `View.INVISIBLE` should not appear anywhere. I must also leave the theme and type comparisons alone, including `4 == themeData.theme`, even though that literal happens to equal `View.INVISIBLE`. Those are theme codes, not visibility values.

The second cleanup is in `parseColor`. The outer and inner `String.format` calls each wrap their arguments in `new Object[]{...}`. `String.format` is variadic, so passing the values directly produces the same array and the same output. The `%2s` padding with `replace(" ", "0")` and the ARGB ordering stay as they are. The parsing from `colorRGBA` and the catch branch that logs through `CLLog.e` and returns 1 also stay unchanged. There is one subtlety: an explicit `Object[]` passed as the sole vararg is spread, not nested. So the current code already behaves like plain varargs, and removing the wrapper changes nothing.

I considered defining local constants inside the class, or a small helper such as `show(view, boolean)`. The helper would hide the paired GONE/VISIBLE toggles, but it adds indirection and changes the shape of code that is otherwise easy to compare against the theme rules in the comments. The framework's own names are the shortest route to clarity, and any Android reader will recognise them.

The only supporting change is that `View` must be resolvable in this file. It probably is already imported, because fields like `titleBarView` and `titleBarLine` are likely typed as `View`, but I still need to check the import list and add `android.view.View` if it is missing. Otherwise nothing outside this file needs to change.

For tests, the value is in pinning down that behaviour is unchanged. `parseColor` should return the same packed colour for a few RGBA inputs, including components below 16 that depend on the zero-padding, and should still return 1 for malformed input. For the view logic, I want a check per branch:
- theme 0 leaves the bar and line visible.
- themes 1 and 4 hide both and skip colouring.
- theme 2 hides only the line.
- `backButtonVisible == 0` hides back and cancel.
- back type 1 swaps to the cancel button.
- the right-button branches pick image or text correctly.